The live tick list misbehaves after running for a while. When the list grows past its maximum size, it keeps its newest entries in a way that stays tied to the old, larger list. Later adds can then fail, and old data is never freed. In normal mode, when a batch pushes the list over the limit, the insert notification gives the wrong start and count. In reverse mode, the refresh after an append can miss the rows that just arrived. The list should stay independent, bounded and correctly animated, and the visible rows should always show current data.

Every trim path does `mList = mList.subList(...)`: the size-limit check, and the reverse and normal branches of the batch add. A subList is only a view over its parent list. Each trim therefore nests another view on top of the previous one, and the full-size backing list stays reachable. Any later structural change to the list through another path is likely to invalidate the view and throw ConcurrentModificationException. Wrapping each range in `new ArrayList<>(...)` gives a plain list of exactly maxCount entries. The copy costs at most maxCount elements per trim, which is cheap next to a growing chain of views. Trimming in place with `subList(...).clear()` would avoid the copy. I prefer the copy because it keeps the current pattern of reassigning mList.

In the normal-mode batch add, the over-limit branch calls `notifyItemRangeInserted(maxCount - size, maxCount - 1)`. RecyclerView reads the second argument as a count, not an end position, so the number of inserted rows it is told is wrong. The batch actually landed at `itemCount - size`, the size before the add, matching the example comment in the else branch. After the trim only the rows from there up to maxCount exist. So the start should be `itemCount - size` and the count `maxCount - (itemCount - size)`. That count is non-negative as long as the list was within maxCount before the add, which the trimming should ensure. A test should pin this down: 1990 rows plus 20 with maxCount 2000 must report start 1990 and count 10.

In the reverse-mode refresh, startPosition is `itemCount - visibleCount`, clamped at 0. The code then changes only appendCount rows from that start. Appended rows sit at the tail, so with 100 rows, visibleCount 20 and 5 appended, it refreshes 80 to 84 while the new rows are 95 to 99. Refreshing the whole tail, `itemCount - startPosition` rows, is always correct and is still bounded by visibleCount. I'll update the comment to match, and check whether appendCount is still used anywhere else.